The donate link image on the watch face screen never appears. The code checks for a donation-enabled face with a non-empty donate link, but does nothing when that holds. Supporters cannot reach the author's donation page. The image should be hidden by default and shown only for such faces.

In WatchFaceActivity there is already a condition that checks watchFace.getDonate(), a non-null donate link, and a non-empty string. The body of that block is empty, so the check has no effect. donateLinkImg probably starts out hidden in the layout, and nothing ever makes it visible. The fix is to set donateLinkImg to View.VISIBLE inside that existing block. Putting it there keeps all the rules about when donation applies in one place, instead of adding a second check somewhere else. The click handling for the image already exists, because the test clicks it and expects the donate URL to open.

In the tests, I want to pin down both states. In the default or ad-showing case, donateLinkImg should be GONE. In the case with the wf102 face, where the owl donate link resolves, it should be VISIBLE before the click. I still need to check that the layout's default visibility really is GONE, since the first test relies on it.